ShowDialogAction, like the other coroutine action classes, implements a raw Function2. It also overrides its continuation factory under the unclear name `v`, which takes the completion first and the value second. This does not line up with the standard create(value, completion) contract that SuspendLambda callers expect. The class should present the usual typed signature and factory so it behaves consistently with the coroutine machinery.

Right now ShowDialogAction declares `implements Function2` with no type arguments. Its invoke casts the scope and calls `v(completion, coroutineScope)` to get a fresh instance. It then runs invokeSuspend with Unit on that instance and returns Unit. The override `v(Continuation completion, Object value)` just returns a new ShowDialogAction that shares the same navigator. The name and the argument order are the opposite of the conventional create(value, completion). Any caller that relies on the standard factory will probably not reach this override. I am renaming it to create with the value parameter first, and giving Function2 the type arguments Object, Object, Object.

Only the signature moves. The body still builds a new instance bound to this.navigator, and the scope is still dropped. The same edit is needed on the sibling actions, including DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, LaunchAction, SubmitAction and ResetAction. Comments that still mention `v` may need a look. A test should check that invoke returns Unit and that the instance create returns keeps the same navigator.